The MRU apps widget's tap and long-press handlers each look up the hosting Launcher from the view's context with their own inline type check. Launcher lookup from a context should go through one shared project helper, so every caller resolves the launcher the same way.

In MruAppItemBinding, both the click path and the long-click path call LauncherLookup.find(v.getContext()) and narrow the result with an instanceof Launcher pattern, falling back to null. Only on a non-null Launcher do they call onStartLauncherAppActivity (with -102 and the position) or showShortcutsPopup. Repeating that cast at every call site is the problem. The context-to-launcher resolution should live in one place, and other bindings are moving to shared helpers at the same time, so I'll call the Kotlin helper LauncherFinderKt.findLauncher instead of keeping the inline pattern.

The helper has to return null whenever the context does not resolve to a Launcher, because the existing null guards stay as they are and depend on that. I still need to check how the helper unwraps context wrappers compared with LauncherLookup.find. Any remaining callers of LauncherLookup.find probably need the same change. A test should confirm that a tap on an item outside a Launcher context does nothing, and that inside a Launcher it reaches onStartLauncherAppActivity or showShortcutsPopup with the right component and position.